The Facebook Graph base address is written out in full in several places: the login dialog's failure check, the connection test request, and the authorize URL builder. Changing it means editing each copy and hoping they stay in step. It should live in one place that all of them use. Login handling also needs cleaning up. A redirect appears to be processed twice, once when the page starts and again when it finishes. Token interpretation always reports failure, even when it stored a token. It should report whether it actually did.

Today FacebookLoginDialog compares finished URLs against a hard-coded full Graph address plus "/oauth/authorize_success?". FacebookConnectionTestJob and SocialController's authorize URL builder each spell out the same host again. I'll move the base into a shared constant in the shared facebook package. Each caller appends only its own path, so the dialog's constant shrinks to the path suffix and its check concatenates the two. The failure check stays ahead of the redirect check, as the comment there requires. Pages matching neither still get focus. In the same handler, a URL starting with REDIRECT_URL spawns a new LoginChecker thread. As I read it, pageStarted has already handed that URL to a LoginChecker. So the finished branch would start a second checker for the same redirect, and I'll leave that branch doing nothing except a comment saying why.

SocialController's token parser ends with an unconditional return false, with a comment admitting it. I'll track whether setAccessToken was actually reached and return that. It should stay false for null or too-short input, a missing key, or a token under four characters. Callers that branch on this result will now see true after a good redirect, so they still need a look. Tests should pin "x#access_token=abcd&expires_in=0" yielding "abcd" and returning true, and the short and null cases returning false. They should also check that a failure URL built from the shared base cancels the dialog, and that a finished redirect page starts no extra checker.